The daily task list screen has several rough edges. Scrolling to load more tasks jumps back to the top, and the next page sometimes fails to load. When a from date is already set, the to date picker still allows any date from today onward instead of from that date. Status badges show "Pending" in yellow on tasks that are not pending once rows are reused during scrolling. Pull-to-refresh can also crash if the user leaves the screen before the delayed refresh runs. Paging, dates and statuses should behave correctly.

Several problems meet in this fragment, and they all show up in normal use of the list. Each time a page comes back, `getTourDetails` appends the results to `tourPlanLists`. It then builds a new `TourAdapter` and a new `LinearLayoutManager` and sets both on `recyclerView`. For the first page that is fine. For a later page it throws away the scroll position, so the user is sent back to the top after every load. The scroll listener's `onScrolled` reads child and item counts from a `layoutManager` it captured earlier. After the first response swaps in a new layout manager, that object is probably no longer attached to the view, so its counts are stale and the load-more check can misfire.

I want the adapter and layout manager created only when `startLimit == 0`. A later page just appends to the same list and calls `notifyDataSetChanged` on the existing adapter. In the listener I'll read both counts from `recyclerView.getLayoutManager()`, as `findFirstVisibleItemPosition` already does. That way it always asks whatever manager is actually attached, and I avoid having to keep a field in sync. I could instead reassign the captured `layoutManager` when the new one is set, but that is easy to miss again. One point to check is that a later page never arrives while `tourAdapter` is still null, for example after an empty first page. If it can, the call to `notifyDataSetChanged` would fail.

The to date picker is wrong because of a misused variable. When a from date exists, `setMinDate` gets `newCalendar.getTimeInMillis()`, which is the moment the picker opened, not the chosen from date. I'll parse the text of `etFromDate` and use that as the minimum. I'm assuming it is in the "dd-MM-yyyy" form that the from picker writes, and I need to confirm that against the code that fills the field. A `ParseException` should not stop the dialog from opening, so I'll catch it and leave the picker without a lower bound. I also need to check that `Date`, `SimpleDateFormat` and `ParseException` are already imported.

The status badge is a view recycling bug. `onBindViewHolder` sets the yellow drawable and the "Pending" text only when `getFld_status()` equals "0". It never resets them in the other case, so a reused holder keeps the pending look. The layout's own default text and background are what non-pending rows should show. I'll capture them in `RecyclerViewHolder` when the holder is built, right after `findViewById`, before any binding changes them. Then the else branch restores them. This needs a `Drawable` import. I prefer this to hardcoding a drawable and a string for the other statuses, because it keeps whatever the layout defines as the single source.

The refresh listener posts a delayed `Runnable` that touches `srlTourPlanList` and calls `getTourDetails`. If the fragment's view is gone by then, that can crash or start a request for a dead screen. A `getView() == null` check at the top of `run()` is enough. Removing callbacks in `onDestroyView` would also work, but it needs a kept `Handler`.

For tests, a few things should hold. Loading a second page should keep the same adapter instance and not move the scroll position. The load-more trigger should fire after the first page. With a from date set, the to picker's minimum should equal that date. Binding a holder first with status "0" and then with another status should bring back the layout's default text and background. Firing the delayed refresh after the view is destroyed should do nothing.